The PlaylistTest comments carry journey codes such as "J22" and "J25". These are unclear labels that mean nothing to someone reading the test on its own. Drop them so the comments describe the behaviour being tested in plain words, and make the same cleanup in the other files that use these codes.

The class KDoc on PlaylistTest opens its two sentences with "J22:" and "J25:". The inline comment above the media browser section reads "J25: a media browser client's library". Each of these is a reference code placed in front of an otherwise complete description. A reader has no way to look the codes up from the test itself, and the sentences read fine without them. So I drop the prefixes and capitalise the first word that is left: "The playlist asks for a login…", "A media browser client then finds…", and "A media browser client's library".

I keep the wording otherwise unchanged, because it already says what the test checks. This is comment-only, so test behaviour does not change and no test needs to pin anything down. Other test files probably carry the same kind of prefix, and those need the same treatment so the style stays consistent.